Loading the common params filter config from the app's bundled assets leaves the underlying stream open every time, and also when reading throws partway. This leaks file handles on each call. The reader should always be released once the file has been read or reading has failed.

Right now loadFilterConfig opens common_params_filter_config.json through the application's assets, wraps it in an InputStreamReader with utf-8 and a BufferedReader, then reads line by line into a StringBuilder. Nothing ever closes the reader. If readLine throws, the catch for Exception takes over and the stream is simply abandoned. Each call leaks an asset stream.

The plainest fix is to run the read loop inside Kotlin's use block on the reader. It closes the reader on normal completion and on an exception, and the exception still reaches the existing catch. A finally with a manual close would also work, but it needs a nullable reader and its own handling for errors thrown by close, so use is cleaner. The loop itself stays as it is, and line breaks are still dropped, so the result is still one joined line. That is the existing behaviour, and I am leaving it alone. A test should check that the returned text is unchanged and that the stream is closed both after a normal read and after a read that fails.